PlayManager is cluttered with needless temporaries and a stray no-op call before a sleep. This makes small accessors harder to read and draws warnings. It should be tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Right now getMyP0 and getMyP1 each declare a ret variable and a my variable, look up pi[my], and return the field. nextMe stores getNextNo() in t and the comparison with myNo in a boolean before returning it. In the wait loop, Thread.currentThread() is called as a bare statement just before Thread.sleep(WAIT_MIRI). Its result is thrown away, and sleep is static anyway, so the call does nothing. Probably it is left over from an older form like Thread.currentThread().sleep(...). I can return the expressions directly and drop the no-op call. getMyNo and getNextNo are still called exactly once each, so nothing about side effects or ordering changes.

This is part of the same cleanup across the other classes. In WaitRoom, for example, currentThread().sleep becomes a plain static sleep, and debug branches that print the same thing on both sides collapse to one. No test needs to change. Existing behaviour around the next-player checks and the send timeout loop should simply stay as it is.